When a push notification with dialog text is tapped while the app is already running, the running main screen comes forward but the text never appears; it only shows if the app was started fresh. Likewise, after a crash the app relaunches with the crash report attached, but the user never sees it. Both texts should appear in the usual message dialog whenever they arrive.

Right now onCreate reads the OPEN_DIALOG extra from getIntent() and shows it through AppUtils.showDialogWithCallback when it is non-empty. onNewIntent only calls super.onNewIntent and setIntent, so a notification reaching an existing MainActivity goes unshown. The relaunch after a crash carries its report under the "uncaughtException" extra, which probably comes from CrashReporter, and nothing here reads that key. I could move the check into onResume so it covers both paths. But the intent stays set across resumes, so the dialog would pop up again every time the user comes back. Instead I'll pull the check into one helper that takes the intent explicitly. onCreate calls it with getIntent(), and onNewIntent calls it with the new intent. The helper loops over both keys with the same null and empty check. If both extras are present, two dialogs open, which I accept.

Tests should cover two cases. A push opened through newIntent on a running activity must put its text in the latest dialog. A crash relaunch must show the uncaughtException text in the latest dialog. The existing cold-start push case must still pass.